Rewarded-video modal-serve tracking is written as inline lambdas, unlike nearby ad tracking that uses named function objects. I want both modal-serve logs expressed that way, with the same calls and arguments, so each can be tested and reused on its own.

Right now `trackModalServe` builds two completables. The first gets the central business location for the content path, casts `adLogService` to `AdLogServiceImpl` and calls `logRewardedModalServe(contentPath, it)`. The second reads the cached user type, converts it to a V2 single and calls `logService.logRewardedVideoModalServe(contentPath, it)` through `toV2Completable`. The two are merged, errors are completed through `TrackModalServeDisposable`, and the work runs on the io scheduler. Both bodies are anonymous lambdas that capture the helper. That makes them hard to test apart, and it does not match the `Function`-based style already used by `TrackAttemptFunction`.

I plan to move each body into a class that takes the helper and `contentPath` and implements `apply`. The merge, the error handling and the scheduling stay exactly as they are. The new-track class has to keep the `AdLogServiceImpl` cast, which still throws on any other implementation, and the old-track class has to keep the V1-to-V2 conversion. The `apply` results are cast to `Completable`, probably to satisfy `flatMapCompletable`'s expected type; I still need to check that the cast is needed and correct. Tests should pin down three things: each class forwards `contentPath` together with the location or user type it receives, both logs fire, and a failure in either log is swallowed.